TaskWrapper is meant to be a back-press callback: one kind runs a screen's current back action, the other hands the callback to a caller-supplied action. Today it is written against HandlerCallback, ComponentHost, ActionOwner and ChunkEvent instead of the AndroidX activity and Compose runtime types. So it cannot be given to the activity's back-pressed dispatcher, and it does not fit the neighbouring classes, which already use the real Compose and Kotlin types. It should work as a real back callback with the same two behaviours, so back handling in screens actually works.

Right now TaskWrapper extends HandlerCallback and keeps a kind plus an untyped payload. Kind 0 takes a ComponentHost and calls super(false). Kind 1 takes an ActionOwner and calls super(true). run() switches on kind: kind 0 calls the host's dispatcher.dispatch(), and any other kind passes this wrapper to ActionOwner.handle. The lifecycle overrides onStart, onChunk and onEnd only read kind, and two private helpers take a ChunkEvent and do nothing. None of these types are androidx.activity types, so the dispatcher cannot accept this class.

I want it to extend OnBackPressedCallback directly. The two kinds match two familiar shapes. Kind 0 is the BackHandler-style callback: it holds a Compose State whose value is the newest Function0, and it invokes that value on each press. Kind 1 is the addCallback-style callback: it invokes a Function1 with itself. This keeps the one-class, kind-switch layout and the enabled flags passed to super. I could wrap the library callback around the old types instead, but that keeps a layer that nothing else needs. The sibling classes are already moving to Function0, Function1, State and Unit, so using those types directly is more consistent.

The override names must match the library. run becomes handleOnBackPressed, and onStart, onChunk and onEnd become handleOnBackCancelled, handleOnBackProgressed and handleOnBackStarted. The progress and start hooks take a BackEventCompat, and so do closeStream and resetState. Those hooks stay empty apart from reading kind. One detail matters for kind 0: the State value must be read at press time, not captured when the callback is built, so a recomposed screen always runs its latest action. Kind 0 still starts disabled, so the owner probably has to enable it; that needs a look at the callers. Every place that builds TaskWrapper has to pass a State or a Function1 now, so those call sites need checking.

A test should cover three things. A kind 0 wrapper registered with a dispatcher and then enabled runs whichever Function0 the State holds at the moment of the press, including after the value changes. A kind 1 wrapper passes the same callback instance to its function. The initial enabled state is false for kind 0 and true for kind 1.